The database mapper depends on the old DbUtils and reflection Fields helpers, and those are being replaced across the project by newer utility classes. The mapper should switch to the replacements so the old helpers can eventually go, while inserts keep assigning the new row id to saved entities and loading keeps using field initial values as defaults. Callers also need a clearer entry point for bringing the schema up to date and for saving a list of entities, one whose names say what they do.

DbMapper is tied to helpers that are being replaced. When save inserts an item whose id is -1, it takes the new id from DbUtils.lastInsertId. When it loads rows, it reads each field's current value with Fields.getValue and passes it on as the fallback for a null column, which is how field initial values become read defaults. The new SqlUtils.lastInsertRowId asks SQLite for last_insert_rowid() on the same Database connection and returns -1 if the cursor has no row. FieldAccess.getValue makes the field accessible and turns IllegalAccessException into IllegalStateException. I still need to check that the old helpers behaved the same way on these paths, because the mapper should simply swap imports and call sites, with no change to its own logic.

Next, the public surface. Callers setting up a database call createTables, but the job they want done is "bring the schema up to date". I'm adding migrate(Database, Class<?>[]) for that. Its documentation promises that missing tables are created and missing columns added, but for now it only calls createTables. Before I rely on that promise I need to confirm that createTables really adds missing columns to tables that already exist. saveAll is a thin alias for save(db, list). Keeping save unchanged avoids touching existing callers.

A test should save a new entity and check that its id equals the inserted row's id, not -1. It should also load a row with a null column and check that the field keeps its initial value. Finally it should run migrate against an empty database and check that the tables appear.